The connection manager dialog fills its type spinner in a roundabout way. It builds the adapter as a ListAdapter and then casts it to SpinnerAdapter before handing it over. The cast and the extra imports hide a simple intent and invite a ClassCastException if the adapter type ever changes. The spinner should be populated directly, with the same entries as now.

In ConnectionManagerDialog, the code builds a list of the USB and Wi-Fi type labels. It stores an ArrayAdapter in a ListAdapter-typed local and then calls typeList.setAdapter with a cast to SpinnerAdapter. ArrayAdapter already implements SpinnerAdapter, so the local variable and the cast add nothing. They also hide the real type behind an interface the spinner doesn't use. I'll pass the new ArrayAdapter straight to setAdapter. After that, the ListAdapter and SpinnerAdapter imports are unused and can go.

BluetoothDeviceDialog.updateDeviceList uses the same pattern, so I'm making the same change there. Its adapter local and the same two imports go away. The other files still need a check for the pattern. Behaviour should not change: the same layout, android.R.layout.simple_list_item_1, and the same items in the same order. A test should confirm the spinner lists the USB and Wi-Fi entries in that order. For Bluetooth, it should confirm that positions still index into devices.